In the to-evaluate list adapter, the locals that build the distance and publish-date text carry a stray "2" suffix (df2, distance2, date2, simpleDateFormat2, time2). The suffix means nothing and does not match plain names like enablestate nearby. Rename them to plain names so the code is easier to read, without changing what the row displays.

Today the row binding for holder3 formats the distance with a DecimalFormat "#.0" on getDistance() divided by 1000. That uses half-even rounding and drops the leading zero below 1000 m. It also formats getPublishdate() as "MM月dd日" in the default time zone. All of this goes through names ending in "2". The suffix probably dates from an earlier layout of the code where several variants sat side by side. Now it is only noise, and it invites confusion with other holders. The sibling adapters for successful jobs and contract jobs are getting the same cleanup, so the naming will match across them.

This is a pure rename inside a single method, and I keep formats, separators (three spaces before "km") and control flow exactly as they are. The one thing to check is that the plain names df, distance, date, simpleDateFormat and time are not already declared in that method's scope, since that would not compile. No test should change. Rendering of values such as 2550 and of the month-day text should stay unchanged.